The GpsStatusTransport constructor takes a GnssStatusCompat.Callback, a nested-type reference that probably does not resolve, so this file likely fails to compile. The parameter should name the same callback type the related LocationManagerCompat and PreRGnssStatusTransport code uses, so everything builds together.

Today GpsStatusTransport's only constructor takes a LocationManager and a GnssStatusCompat.Callback. It logs an "[R8]" shaking error and throws a RuntimeException, so no instance is ever created. The trouble is the parameter type, not the behaviour. The dotted form asks for a nested Callback inside GnssStatusCompat, and that type probably is not there. The registerGnssStatusCallback overloads and PreRGnssStatusTransport are moving to the single identifier GnssStatusCompat$Callback, which Java accepts as a plain class name. I will use that same spelling here. Otherwise this constructor would name a different type from its callers, and compilation would fail.

I am changing only the parameter type. The log text, the exception message and the always-throwing body stay the same. The message still names GnssStatusCompat$Callback in the descriptor. Other references to GnssStatusCompat.Callback, such as unregisterGnssStatusCallback, are moving as well. The basic check is that the project compiles. A small test should confirm that constructing GpsStatusTransport still throws a RuntimeException with the unchanged message.